The gift center screen still uses the old standalone theme values for card corners, tab corners and header shadow. The theme now groups shape values under AppShapes and spacing and elevation under Dimens. Other screens such as notifications and task center are being moved over to these groups. The gift center composables need the same move so they compile against the consolidated theme and stay visually consistent.

Right now GiftCard builds its shape with RoundedCornerShape(cardCornerRadius), GiftCenterTabs uses RoundedCornerShape(tabCornerRadius), and GiftCenterHeader passes headerShadowElevation as the Surface shadowElevation. All three are imported as top-level members of com.minotra.ui.theme. The theme now exposes corner radii on AppShapes and elevations on Dimens, which has headerElevation. The notification and task screens are switching to AppShapes.cardCornerRadius, AppShapes.tabCornerRadius and Dimens.headerElevation. The loose top-level values are probably going away or already gone, so this file would stop compiling if I leave it alone.

The fix is a direct swap. I replace the three imports with AppShapes and Dimens and qualify each use: AppShapes.cardCornerRadius, AppShapes.tabCornerRadius and Dimens.headerElevation. The colour imports (disabled, surface, primary and the others) still come in as top-level members and stay as they are. I don't add local constants or aliases, because the point is one source of truth shared with the other screens. I still need to confirm that Dimens.headerElevation, which is SpacingTokens.fourDp.dp, matches the old headerShadowElevation. I also need to check that the AppShapes corner values match the old ones so the header shadow and corners don't shift. The stray mlkit r4 import has an unclear purpose, and I'll leave it untouched. There's no behaviour worth a unit test here. A successful build and a quick visual check or screenshot test of the gift card, header and tabs is enough.